When an admin edits an employee's profile and types an address, the address is not saved. Every other field reaches the server, but the address is dropped, so the record keeps its old value. The address should be saved along with the rest of the profile.

In EmployeeEditProfileActivity, the method that reads the form puts the value of edit_address into a local String named address. That local goes out of scope when the method returns. Every other field, such as homeNumber and bankName, is a field of the class, and the request builder adds those fields under keys like "home_number". Address is never a field and never reaches the builder, so the server gets no address at all. The fix is to make address a class field beside homeNumber, assign it where the local was declared, and add it to the builder under "address". That key probably needs to match what the server expects, and I still need to check that. Any copy of the address from the loaded employee back into the form also still needs a look.

In the existing edit-and-save test, I'll type an address next to the bank name. After saving, I'll assert that the stored employee's "address" equals that value, so the whole path from form to request is pinned down.